The Schemas list always shows a QTEMP row, even when the user never put QTEMP in their schema list. QTEMP should appear there only when the user's stored list holds it. GARDEN and the other real schemas should still be listed. Users should see only the schemas they chose.

Today `getUsersSchemaList` in `SchemaListManager` builds the list from `getUsersSchemaListNoQtemp` and then always appends a QTEMP schema. The Schemas window probably fills from it, so QTEMP shows up whether or not it is in the stored names. I will fold both methods into one private method with a `withQtemp` flag. It walks `getStoredNames()` and adds QTEMP only when the flag is set and the stored list actually holds it. It adds QTEMP at that name's place in the list, not at the end. Real schemas still go through `getSchema`. QTEMP skips that lookup because it has no catalog entry. The NoQtemp variant keeps skipping QTEMP entirely, so the include chooser is unchanged.

The test `schemasListedAndToChooseLeaveQtempOut` should poll until a GARDEN row appears, so the list has loaded, and then assert there is no QTEMP row. After that it goes on to the chooser check. The class comment should say that neither the Schemas list nor the catalog lists QTEMP.